The sound-on prompt shown at startup ("Bạn muốn bật âm thanh?") no longer fits the core framework. The shared canvas, touch-button and screen-hook names have changed across the project, but this screen still uses the old ones. It will not build against the current core. Even where a name still resolved, a method that no longer matches the base screen's hook would simply never be called, so the left/right touch areas and the No/Yes choice would stop working. The screen should behave exactly as before under the current framework names.

Today the screen does three things through the framework. It registers two 70 by 40 touch areas along the bottom edge: key 0 at the left and key 2 at the right, both placed at screenHeight - 40 from Core.MainCanvas, with key 2 at screenWidth - 70. It turns those touch keys into commands by mapping key 0 to 19 and key 2 to 20. It ignores commands while the canvas reports rotated. In paint it clears to black, calls super.paint, and if rotated shows a red warning and returns. Otherwise it draws the prompt centred, the two bar images, and the no and yes icons anchored to the bottom corners.

The framework this relies on has moved. The canvas is now Core.GameCanvas, and the touch registry is Core.TouchButtons with setBounds in place of register. The base screen's hooks are now paintSoftKeys, handleKey and handleCommand instead of registerTouchKeys, onKeyReleased and onKeyPressed. NameEntryScreen is being moved over the same way, and MainMenuScreen is switching its imports, so this screen has to follow. The hook names are the real risk. The methods here are public final overrides with no annotation. If I renamed only the Core references, the old methods would still compile as unrelated methods and never be called.

So I am renaming in place rather than adding shims. I could keep the old method names and forward them from the new hooks, or keep a MainCanvas alias in Core. Either would leave two spellings of the same thing, and that invites exactly the silent no-override problem. I am also keeping every argument as it is: the touch ids 0 and 2, the 70 by 40 bounds, the command codes 19 and 20, the image anchors 36 and 40, and the colours 16711680 and 16764159. handleKey still calls the screen's own command handler, now handleCommand, so the touch path and the key path stay one route.

The rotation warning currently goes through drawOutlinedText, while the prompt already uses drawText. I am drawing the warning with drawText as well. I still need to check whether drawOutlinedText survives in BaseScreen, and whether the red text stays readable over the black fill without an outline. The paint method checks rotated three times. The first check returns early, so the later two look redundant. I am leaving them alone so this stays a straight rename and does not change flow. The default branch in handleCommand and the rotated guard around it also stay as they are.

Other places need a look. Anything in the project that calls registerTouchKeys, onKeyReleased or onKeyPressed on a screen should already be calling the new names, probably from GameCanvas. If any caller still uses the old names, this screen will go dead even though it compiles. I will search for leftover MainCanvas and TouchKeys references across the project, since the files that are not shown may still hold some.

A test should pin the behaviour down. After paintSoftKeys runs, TouchButtons should hold id 0 at (0, screenHeight - 40, 70, 40) and id 2 at (screenWidth - 70, screenHeight - 40, 70, 40). Calling handleKey with 0 or 2 should reach handleCommand with 19 or 20, and those commands should be ignored while GameCanvas.rotated is true. In paint, the rotated case should draw only the warning over black, and the normal case should place the prompt at the screen centre and the icons 20 pixels in from each side and 15 up from the bottom.